The Android game activity sets its configuration through an unclear field, `config.r`, and the exit callback relies on a method name, `onIndex`, that says little about its purpose. I want the activity to plainly ask for immersive full-screen mode and the callback to read as an action, so the setup is easy to follow.

In onCreate, the activity builds an AndroidApplicationConfiguration, sets the unclear `config.r` to true, and then initializes StickmanGame with it. From context, the intent is probably to hide the system bars, so I set `useImmersiveMode` to true, which states that plainly. It is still worth checking on a device that the game actually runs full screen after the change. Next, the exit listener. It is an anonymous IndexListener whose `onIndex(int)` posts a Runnable to the UI thread when index is 2. I rename the interface method to `onAction(int number)` because the callback reacts to a chosen action, not just an index. The body and the `index == 2` check stay the same.

Since this is an interface rename, every implementer and every caller has to move to `onAction`, or the build fails. That includes wherever StickmanGame calls the listener from its render thread, and I still need to look through the project for those. A test should confirm that triggering the exit listener with 2 still reaches the UI-thread branch.